The generated binding classes call into a project-local `adapters` package (`CheckedBindingAdapter`, `TextBindingAdapter`, `TintBindingAdapter`, `BackgroundBindingAdapter`, `ColorDrawables`). These helpers duplicate what the androidx data binding library already provides. We want every binding implementation, starting with the ranking fragment binding, to use the library's stock adapters and converters. The project then has one standard source of behaviour for checked state, text, tint and color-to-drawable conversion, and no private copies that can drift.

The ranking binding's executeBindings pushes checked state to three radio buttons through CheckedBindingAdapter.setChecked when the dirty bits under 832 are set. It pushes text to titleView and emptyView through TextBindingAdapter.setText under masks 785 and 896. These helpers come from the local `adapters` package. androidx.databinding.adapters already offers CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with the same call shape (view, value), so the fix is a direct substitution. I keep the dirty-flag masks, the call order, and the listener block that only runs under mask 512 as they are. I'm not wrapping the library calls behind a local facade, because that would just re-create the indirection I'm removing.

The same swap applies in the other binding implementations. The emergency contact list item and tracker detail bindings need it, and so does the social sharing binding, where color-to-tint conversions move to Converters.convertColorToColorStateList; in the tracker detail binding, the color-to-drawable conversion moves to Converters.convertColorToDrawable. After all the call sites are gone, the `adapters` package is probably unused, but that still needs a check before anything is deleted. The library's setChecked skips the write when the state is unchanged, and its setText skips it when the text is equal. If the local helpers always wrote, callers that relied on that might behave differently, so I should confirm. A test should bind each radio state and confirm exactly the expected button is checked. It should also set title and empty text, including null, and check the TextView contents.